The edit-recurring-expense test only checks the schedule fields: second charge day, variable amount and every-N-months. It never checks that a user can also pick an account and a category for an existing recurring expense and have those choices saved. A regression there would go unnoticed. The test should be extended so that, in the same edit flow, the user assigns an account and a category, and the saved expense is confirmed to carry the chosen account and category along with the schedule settings.

Right now `recurringExpenseEditedToTwoChargesVariableEveryTwoMonths` seeds a single "Gym" expense and opens it in `RecurringExpensesScreen`. It turns on the second charge and picks day 20, turns on the variable toggle, chooses "Varios meses" and saves. It then asserts a `Triple` of `secondDayOfMonth`, `isVariable` and `everyMonths`. Account and category never come into it, so the account and category pickers in the edit form have no coverage in the edit path.

I'll extend this test instead of writing a new one, because the edit flow is the same and one save can check everything. In the same `runBlocking` block I seed an account "Banco" through `AccountRepository` and a category "Deporte" through `CategoryRepository`, and keep their ids. In the form I tap "Cuenta: ninguna", then "Banco". The account choice seems to be saved right away, so I wait until the stored `accountId` equals `bancoId` before going on. That keeps later clicks from racing a recomposition. The category label's text probably depends on the current value, so I match it with a substring "Categoría:" and then tap "Deporte". The toggle indexes and the "—"/"20" steps stay as they are. The new fields sit higher up the form, so I still need to check that scrolling doesn't change which toggles `[0]` and `[1]` refer to.

The final check becomes a list comparison that adds `categoryId == deporteId`, since `Triple` can't hold four values. The test name changes to mention account and category.